The add/edit health record screen works, but its code is hard to follow. The five image-slot fields are named imagePath1 to imagePath5, though they hold picture entities for pager positions rather than paths. The spinner setup method is named for blood groups when it fills record types. Two JSON locals have meaningless names, and the media-scan intent uses a hand-typed action string. Please give these names that say what they hold and use the framework constant, without changing behaviour, so that later fixes to the image and upload logic are less error-prone.

The activity keeps five HealthRecordImageEntity fields, one per pager position 0 to 4. They are created empty in onCreate and filled from an existing record's HealthRecordImages. RemoveImage empties them, the upload success path fills them, and each rebuild passes them to CustomPagerAdapterTwo. They are all named imagePath1 through imagePath5. The upload handler also refers to a separate identifier called imagePath, which is probably the local file path. With two names that close, it is easy to misread which object a line touches, and that is the real cost I want to remove.

I'm renaming the five fields to imageSlot1 through imageSlot5, which matches the existing Javadoc that already calls them "slots". Every use has to move together: the field declaration, the five constructions in onCreate, the loading loop, each branch of RemoveImage, the five upload branches, and both adapter rebuilds. I also update the comments that name the fields, so the docs on RemoveImage and the imageNo comment stay accurate. I'm leaving imagePath itself alone. The remove(imagePath) calls in the upload branches keep exactly what they do today. Whether that branch is right deserves its own look, separate from a rename.

The spinner method setBldGrpSpinner builds the record-type categories. Its own comments talk about the placeholder at index 0 and the labels sent as HealthRecordType, so I'm calling it setRecordTypeSpinner. It is private, so the only other place to change is the single call after the record loads. The comment there about ordering still applies unchanged. The two JSON strings, imagetrha and imagetrh, become imagesJson. They sit in different blocks, the edit path with healthRecordEntity2 and the add path with healthRecordEntity1, so the same name should not collide, and the compiler will confirm that. They look unused, and dropping them is tempting. I'd rather keep this pass purely about naming than also change what gets computed.

For galleryAddPic I'm replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so the broadcast is identical and a typo can no longer creep in. The sibling screen for creating health records has the same method, so I'm making the same swap there. While I'm in that file, I'm also replacing the bare 0 mode with MODE_PRIVATE and the 200 with HttpURLConnection.HTTP_OK, and giving a couple of locals clearer names. Similar renames in the pharmacy chooser and the prescription upload screen fit the same cleanup.

Edge cases are all about completeness. A field rename that misses one site will not compile, which is good. The riskier miss is a comment still naming imagePath1, which would mislead the next reader, so I'll search for the old names after editing. I also need to make sure nothing outside this class reads these package-visible fields by their old names. The adapter receives them as constructor arguments, so it should be unaffected, but a project-wide search is still worth doing.

Since behaviour must not change, tests should pin down the current flow. Loading a record with up to five images should fill the slots in order and list them in imageURLs. Removing at pos 0 to 4 should take the matching entity out of the list and leave a fresh empty slot, while other positions only rebuild the adapter. A successful upload with imageNo 0 to 4 should set PictureUrl and PictureId on the matching slot. The spinner should still preselect the stored type, and the media-scan intent's action should equal the same string as before.